In the selected courses list, a course with no discount still shows the "striked" price next to the discounted price. Since both figures are the same, the card shows the same price twice. A course without a discount should show only its single price, with no duplicate.

In the bind code of SelectedCoursesAdapter, strikedPrice always gets the formatted price plus "/-". When courseDetails.discount is 0f, the branch hides offPercent and sets and then clears the strike-through paint flag, so the flag always ends up off. It never hides strikedPrice, though. The discounted price probably equals the full price in that case, so the user sees the same amount twice, and the second one has no strike-through to explain it. The fix is to set strikedPrice.visibility to View.GONE inside that branch, alongside offPercent. I keep the flag set-then-clear lines so the existing recycled-view handling stays as it is.

Views are recycled. Hiding strikedPrice here means any discounted bind has to make it visible again. I still need to check that the other branch sets it to VISIBLE, or a reused row would lose its crossed-out price. I'll also update the comment. A test should bind a zero-discount course, then a discounted course into the same holder, and check the strikedPrice visibility after each bind.